The pullback popup's listener callbacks are named onLiarClicked and onAdsClicked. These names describe report reasons, but the popup is reused for unrelated actions such as blacklisting, deleting, publishing and opening a report menu. Callers should get position-neutral callback names so each implementation reads correctly.

PullbackPopup has two action buttons, looked up by R.id.tvLiar and R.id.tvAds, plus a cancel button. setTexts relabels them: a single string fills the first button and hides the second, and two strings fill both. The PullbackListener interface still calls the buttons onLiarClicked and onAdsClicked. In MessageChatAct the "liar" callback posts an in-blacklist request and the "ads" callback opens a ReportPopup. In the salon listeners the "liar" callback deletes a topic or starts SalonPublishAct. The names mislead readers at every call site. I am renaming the interface methods by position to onFirstClicked and onSecondClicked, and the private fields to firstText and secondText.

I am keeping the layout ids tvLiar and tvAds. Renaming them would also mean editing the XML and any other references to those ids. Every PullbackListener implementation has to be renamed at the same time or the build breaks. Besides MessageChatAct and the two salon listeners, I should search for other implementers. Behaviour stays the same, so I mainly need a compile check and a quick click-through of each popup to confirm the first and second buttons still trigger the same actions.